The backend test class has two tests that check viewmodels directly against the stub backend. One covers user creation and the config's refund URL. The other covers the pay order string, the failure report, and the bought-order list. These checks overlap with, or are better expressed through, the screen-level tests that drive the real activities. Having them in both places makes the suite harder to maintain and gives two places to fix when behaviour changes. Trim the backend test class to the cases that belong there, and leave it compiling cleanly with no leftover imports.

Today the backend test class starts the stub BackendServer and offers a createUser helper. The helper builds a RealMainViewModel, calls createUserOrQuery with a CreateUserReq, and returns the UserInfoModel after asserting success. Two tests sit on top of it. userAndConfigComeFromTheBackend checks that a new user is not a member and that the same oaid resolves to the same userId. It then fetches the config and compares its refund URL with the backend's. payOrderFailureReportAndOrderListReachTheBackend stores the user in KvStore and queries a pay order through PayWebViewViewModel, expecting "total_amount=29.90" in the pay string. It then sends a failure message, checks backend.reports, and loads one bought order priced "29.90" through BoughtOrderViewModel.

These tests exercise viewmodels in isolation. The screen tests are growing to cover the same flows through the activities. RealMainTest now brings in BoughtOrderViewModel and ViewModelProvider, so the order list probably gets checked there through the UI. Keeping both copies means the same backend contract is asserted twice, at two levels, with different waiting logic. I'd rather have one authoritative place. So I'm deleting these two tests rather than rewriting them. Keeping them as a thinner smoke layer is the alternative the code invites, but it would still duplicate the stub's fixed values, such as the price and the report text. Before I drop anything, I still need to confirm that the remaining and screen-level tests really assert the refund URL, the report contents and the same-device lookup. If one of those isn't covered anywhere, it should move rather than vanish.

After the deletion, several imports become dead: ConfigModel, java.util.List and viewmodel.BoughtOrderViewModel, while java.util.Map is already unused. They go too, along with a stray blank line before createUser. ConfigModelReq, KvStore, PayWebViewViewModel and the assertion imports stay, because the tests that remain in the class probably still use them. I'll let the compiler confirm that nothing else refers to the removed types. createUser stays since later tests call it.

For verification, the trimmed class must compile without unused-import warnings and the remaining tests must still pass against the stub. The whole suite should also show that the user, config, pay-order and order-list behaviour is still pinned down somewhere. Another thing to confirm is that no remaining test depended on the oaid values "oaid-1" or "oaid-2" having been created earlier in the same run.